Nothing checks what gets saved when a viewer switches episodes or sets mid-playback on the details screen. The history record written at the switch should belong to the set that was playing, with its real position, not to the newly picked set. Otherwise resume-watching breaks unnoticed.

When another set is picked in DetailsActivity, a play record is probably written at that moment. The risk is an ordering slip: the new set number, or a reset position, could be stored instead of the set that was actually watched. Only tests change here, so I am pinning the expected behaviour rather than changing the save path. I do not assert whether it currently passes. I reuse the existing helpers: start, setsShown, played and sets. I add one test, pickingAnotherSetSavesThePlayedOne, that starts "dm9kMDA2" and waits for 30 sets and for set 1's URL to play.

Then the test advances the main looper by a minute with idleFor(Duration.ofMinutes(1)), which needs the java.time.Duration import, and clicks the second child of the set list. It reads the record back via GreenDaoUtils.getRecord with the same arguments other tests probably use. It asserts setNum is 1 and position is at least 60000. I use ">=" rather than equality so small timing slack in the shadow player does not make the test flaky.